The stream-to-stream copy helper in Util shares the name copyFileToTemp with the method that copies a file into app-private storage and returns its path. This overload is confusing for callers and readers. The helper needs a name that says it copies one stream to another and closes both.

Right now Util has two static methods called copyFileToTemp. One takes an InputStream and an OutputStream and copies in 8 KB chunks, closing both streams even when the copy fails. The other takes two file names, opens a private output file through KaraokeApplication, and returns the path under getFilesDir(). copyFile also calls the stream version, yet nothing about it is temporary, and PreferencesActivity uses it to write a background image into the external cache. The name describes only one of the callers and hides the real contract. I am renaming the stream overload to copyStream rather than merging the two. The string version really does produce a private copy and return its path, so its name still fits.

Behaviour stays exactly the same: the buffer size, the loop, and the closing of both streams are untouched. Every call site has to move to the new name, including the one in PreferencesActivity whose comment about closing both streams still applies, and any other callers elsewhere in the project still need a look. I am also tidying related naming while I am here: CDGnputStream becomes CDGInputStream, and the extract method parameter names become outfilename. A build that compiles is the main check. A small test could confirm that copyStream copies the bytes exactly and closes both streams.